Under 更多, EHS covers only contingency plans. Special work (特种作业) is missing. A user cannot see the special work of their project, cannot finish a job from the list, and cannot act on an audit that a push sends them. Push type 18 should open that record so it can be approved or rejected. Field staff need this to close welding and similar risky jobs, and auditors need it to answer requests.

Wanted behaviour:
- The list shows only the current project's work.
- Finishing a job with a text moves it to 完成待审核, and the list reflects that.
- An audit needs its text.
- A rejection frees the record (自由) and shows the audit text.

The EHS test today opens modules from 更多 through `open`, which taps a label and checks the screen class. It only exercises contingency plans: the list, the type filter, the detail and the PDF. The special work screens, `SpecialWorkManager` with its query, detail and `changespecialworkstate` calls, and the `SpecialWorkItem` bean are being added. The test has to cover two entry points: the list reached from 更多, and the detail reached from a notification.

For the list path I open 特种作业 and check three things. The project name reads 阳光花园. The record text appears with its 作业内容 prefix. Another project's job, 厨房排烟管道维修, is absent, which pins down that `pk_project` is really sent and honoured. I then tap 完成, type a text into `et_audit` and tap `tv_finish`. The screen should return to the list with the toast 提交成功, which is the answer the manager documents for submissions. Checking only the UI is weak, so I add a `record` helper that reads the fake server's `ehs` store, `specialWorks` array, by key. With it I assert that the stored `finish_state` is 完成待审核 and that the first step's content is the typed text. The list must then be queried again and show [完成待审核]. That proves the refresh after a finished step, not just a stale row.

For the push path I could start the detail activity directly with a `pk_specialwork` extra. That would skip the part most likely to break: mapping push type 18 and its `pushprivate` `pk_bill` to the detail screen. So the `push` helper builds a `CustomMessage` whose extra nests the JSON-escaped `pushprivate`. It delivers the message through `JPushInterface.deliverMessage` and fires the first notification's `contentIntent` from the shadowed `NotificationManager`. The detail reads `pk_specialwork` from its intent, so the push routing probably has to copy `pk_bill` into that extra. That mapping still needs a look when I wire type 18.

The detail's button depends on state. It is visible only when `Show_button` is "Y" and the state is not 自由. Its label is 完成 for 未完成, 审核 for 待审核, and 完成审核 otherwise. SW002 is 待审核, so the test taps 审核 and expects `FinishSpecialWorkActivity`. The important edge is an empty audit text. Rejecting must toast 请输入审核内容 and must not reach the server, so I assert that the stored state is still 待审核 at that point. After typing 未配备安全带 and rejecting, the result should reload the detail. `tv_title_state` should read 自由, `tv_special_work_audit` should carry the text, and the store should say 自由. Because one manager instance is shared by every observer, the detail's `update` must ignore responses it does not recognise. It does this by checking for `SpecialWorkItem` or `String`. A list response arriving while the detail is open must not blank the screen.

Beyond the screens, the fake server needs seed data. SW001 is an underground garage pipe weld under 阳光花园. SW002 is exterior wall cleaning in building 3, waiting for audit. There is also one record for another project. The server also needs handlers for the query, detail and state-change calls, including that a rejection from 待审核 moves the record to 自由 and stores the audit text. Layouts need the ids the tests read. The push dispatcher needs a branch for type 18.

The class comment now names special work and its pushes alongside the plans, so the scope of the file stays clear to the next reader.